The Retrofit onFailure callbacks in Recharge, and in the same callbacks in Home, CheckRates and CheckRatesMethod, begin with a bare t.toString() call whose result is thrown away. It does nothing, clutters the handlers and gets flagged by static analysis. I want these no-op statements gone, with each failure handler behaving exactly as it does now.

In both enqueue callbacks in Recharge, onFailure calls t.toString() and ignores the result. Then it dismisses the progress bar, shows the "Oops! something went wrong" toast and calls finish(). Throwable.toString() only builds a string and has no side effects, so the call changes nothing. It is probably left over from a log or debug statement that was cut down. I could replace it with a real Log call, but the task is only cleanup. Adding logging would change behaviour and raise questions about what goes into the log, so I'm just deleting the statement.

The rest of each handler stays as it is. The same dead call appears in Home, CheckRates and CheckRatesMethod, including two handlers whose bodies become empty, so I'm removing it there as well for consistency. There's no new behaviour for a test to cover. The only thing to check is that a simulated network failure still dismisses the progress bar, shows the toast and finishes the activity.